The two choice-dialog helpers in the profile-editing activity carry numbered names that say nothing about what they show, so a reader has to open each one to learn which is the single-choice and which the multi-choice dialog. They should be renamed for clarity, with behaviour unchanged.

The activity has two private helpers, dialog3 and dialog4. dialog3 builds an AlertDialog with a single-choice list of "男" and "女", and its doc comment says the first item is preselected and the pick is only toasted. dialog4 builds a multi-choice list of "篮球", "足球" and "排球", driven by a parallel selected array. The click handler calls dialog4 for R.id.rl_edit_label. The numbers say nothing about what each dialog shows, so I'm renaming them showSingleChoiceDialog and showMultiChoiceDialog, which match what their doc comments already describe.

Both methods are private, so the only call sites are in this class. The one in onClick has to be updated. dialog3 has no caller in the click handler, and I should search the class for any other reference before renaming it. Nothing else changes, including the bodies, the items and the comments. No test is needed beyond a compile and checking that tapping the label row still opens the multi-choice dialog.